MusicPlayerActivity no longer fits the rest of the app. Its record type, image loader, toast helpers and event fields have since moved or been renamed, so the screen fails to build. The export flow now works with ExportItem, and the player still expects a different record class. The calls it makes to subscribe and unsubscribe on RxBus are not the standard register and unregister. The player should build again, accept the same export record the rest of the app passes around, and keep getting its "refresh" events. Playback, lyrics, export and finish behaviour must stay as they are.

Today the activity reads its record from the "tts_data" extra as an ExportRecord. It keeps it in ttsData, passes it to downloadLrc, and replaces it from the "data" extra when the export screen returns. Nearby code, such as CoinExporter, already imports com.my.ggjmly.network.core.ExportItem. So the player has to move to that type in every place the record appears: the field, the static start(Activity, …) entry point, initData, downloadLrc and onActivityResult. If only some of these change, getSerializableExtra would hand back an object that the casts reject at runtime. The record fields the code touches (url, exported, exportedAudio) need a check on ExportItem, but the unchanged logic assumes they are there.

The helpers have moved as well. ToastHost, which the activity implements, now comes from com.my.ggjmly.util, the same package CashCouponDialog uses. ToastUtils and FileNameUtils come from com.my.ggjmly.common.permission, matching CoinExporter. ImageLoader now lives in com.my.ggjmly.network.util and is obtained with with(this) instead of getInstance(this). The placeholder/load/into chain after it stays the same, so the anchor icon is still loaded over the R.mipmap.woman_1 placeholder. I am changing imports and call sites rather than adding bridge classes. Bridges would keep two copies of each helper alive, and the other screens have already settled on the new locations.

RefreshEvent has renamed fields. The finish path sets the position to 0 on the "work_index" event, where it used to set index. onRefresh checks action for "pay_export_success", where it used to check name. The constructor call new RefreshEvent("work_index") stays, and RealPayActivity builds its events the same way. The behaviour does not change: listeners on "refresh" still get "work_index" with 0, and a paid export still sets ttsData.exported and updates mExportTV.

The RxBus calls in onCreate and onDestroy use method names that are unclear and do not match the library. They become register(this) and unregister(this), which is what RealPayActivity does. The pairing stays balanced because registration happens before the early finish() checks and onDestroy always unregisters. That is worth keeping: if the ttsData null path registered but skipped the unregister, the bus would hold onto the activity.

Dropping the lib.base.util.settings.BaseManager import needs care, because downloadLrc and the icon branch still call BaseManager.isEmpty. I am bringing in toolkit.core.util.text.StringUtils, as the sibling files do. Every remaining BaseManager reference still needs a look, though, so that the file really compiles and keeps the same empty checks: no lyrics download without a url, and the default drawable when the icon is empty. Callers of MusicPlayerActivity.start also have to pass an ExportItem now. Probably most already do, since the exporters produce that type.

A test should start the activity with an ExportItem under "tts_data" and confirm that initData reads it back. It should confirm that finishing posts "work_index" with position 0, and that a "refresh" event whose action is "pay_export_success" flips exported and sets the export text to "导出音频文件". It should also cover a null record, which shows "合成异常，请重新合成" and still unregisters cleanly on destroy. Last, an export result carrying an ExportItem with exportedAudio set should update mExportTV.